Stopping a trip while online is unreliable. The service tears down its notifications and stops itself straight after sending the stop request, without waiting for the reply. The final stop steps seem to run only when the server answers, so a failed request can leave the trip half-stopped. When the service is destroyed, location updates and the fast-update schedule can keep running. Two quick post uploads can start two upload threads. HTTPS connections are never closed. The goal is that stopping a trip always finishes cleanly and leaves nothing running behind it.

The stop path reads the running trip, marks the stored state as stopped and flushes pending posts and trips. If the network is up, it fires `TripMonitorStopTripTask`. Then, whether or not that task was sent, it cancels the running and error notifications and calls `stopForeground` and `stopSelf`. So the service is shutting down while the stop request is still in flight. The task overrides `processResult` to call `finalStop`. Probably the base task only reaches `processResult` when a usable response comes back, which means a timeout or server error skips `finalStop` completely. I'll move that call into an `onPostExecute` override that first calls `super.onPostExecute`, so it runs once the task is done, with or without a reply.

With `finalStop` now running reliably, the immediate teardown only makes sense on the offline path and the no-trip path. I'll track whether the stop task was sent, and only cancel notifications and stop the service myself when it was not. When it was sent, `finalStop` should do that work. I still need to confirm that `finalStop` cancels both notifications and stops the service. If it doesn't, the online path would leave a foreground notification behind. I also need to check that `finalStop` tolerates a null response.

`onDestroy` currently only wakes the post loop so it can exit. It never removes the location listener or cancels the `stopFastUpdates` schedule. If the service is destroyed some other way, GPS callbacks and the scheduled runnable would outlive it. I'll call `stopLocationUpdates()` and `cancelSchedule(stopFastUpdates)` there. Both have to be harmless when updates were never started or the schedule is not set, and I should verify that. `monitorStatus` also guards its Started and Paused branches with `updateLock`, a lock other paths probably use too. Taking it while starting foreground mode and toggling GPS could hold up those paths or invert lock order with them. A separate `statusLock` keeps status transitions serialized among themselves without tying them to the other uses of `updateLock`.

The one-shot post trigger sets `sendPost` and, if `isRunning` is false, starts a new thread, all outside any lock. Two callers can both see `isRunning` false before either thread marks itself running, and then two loops upload the same posts. I'll do the check-and-start under `sendPostLock` and set `isRunning = true` before starting the thread. The notify stays inside the same lock. What remains is the run loop's exit: if it clears `isRunning` outside `sendPostLock`, a trigger can still land in the gap between the last check of `sendPost` and the exit. That part needs a look.

In `postToServer` the `HttpsURLConnection` is a local inside the try, so every path, including the exception paths, leaves the connection open. I'll hoist it above the try and disconnect in a finally. Response reading must finish before that finally runs. It does, since the result is decided inside the try.

Tests should pin the following. Stopping online keeps the service and its notification alive until the task completes. `finalStop` runs on both a successful reply and a failed one. Stopping offline still tears down immediately. Destroying the service removes location updates and the fast-update schedule. Two back-to-back one-shot triggers start only one post thread. A post that throws still disconnects its connection.